Several fragments import Glide under the alias ImageLoader. This hides which library actually loads the images and makes the code harder to search and read. The call sites should use Glide by its real name, the same way in every module, and image loading should behave as before.

In this fragment, LoginProductFragmentV6WithCurveV2, Glide is imported as ImageLoader. The nested banner RecyclerCallback then calls ImageLoader.with(requireContext()).load(offerDetails.mobileImagePath).into(bindingChildRv.ivImage). Nothing about the alias is wrong at runtime. The trouble is that it reads like a project-level abstraction even though it is just Glide, and a search for Glide usages misses these files. LoginProductFragmentV6, LoginProductFragmentV6WithCurve, the offer fragments, OnboardingCoverImageSetupFragment and the menu fragment all follow the same pattern, so I'll fix them together.

I could keep the name and wrap Glide in a real ImageLoader abstraction. That means a bigger redesign with no stated need. Dropping the alias is enough, and the call chain stays the same. The one risk is a clash with some other imported or local symbol named Glide, so I need to check each file before I change it. It's a pure rename, so a compile is the real test. An existing UI or screenshot test could confirm the banner images still load.